On the dial tab, two things go wrong. When the system refuses to delete a call-log record, for example because the app lacks the call-log write permission, the history list should stay usable and keep showing the record rather than acting as if it were gone. Also, touching the alphabet bar in contacts should still show the letter overlay when a contact has no sort key, such as one with a Chinese name.

The existing delete test long-presses a call-log row, confirms, and waits for the list to empty. Nothing covers the case where the provider throws on delete. Then the SecurityException probably escapes the background delete, or the list is left disabled, or the row is dropped from the view without being removed from the log. The fix I want is that a failed delete leaves the data and the list as they were and re-enables the list. To test it, I subclass the call-log table provider the tests already use so that delete throws SecurityException, and install it under the "call_log" authority with Robolectric.setupContentProvider. I record the title shown in the first row, press and confirm a delete, wait for list().isEnabled(), and assert the same title is still shown. The wait matters because the delete runs asynchronously.

The second case is a contact whose sort key is null. The alphabet bar probably uses each contact's sort key to find the section letter, and a null key likely throws or keeps the overlay hidden. I add "赵六" with a null key, reset the config, open contacts, and wait for 14 entries. Then I send a touch down and up on the bar and assert that tvLetter is VISIBLE. The production code for the letter lookup still needs a look so it handles a missing key.